Koin definitions should be identified by the Kotlin class they bind. Today TypeKey is built from an app-specific DefinitionKind and a name looked up through TypeNames. Callers working with Koin's class references therefore cannot get a key directly. TypeKey should accept the class and name it the way Koin does.

Today TypeKey takes a DefinitionKind, checks that it is not null, and stores TypeNames.nameOf(type) as typeName. Equality and hashing use only that name. The wider Koin setup passes KClass references, so I want the key to take a KClass. For the name I want Koin's full name of a class, which is the Java class name, obtained through JvmClassMappingKt.getJavaClass(type).getName(). Keeping a separate name table would let keys drift from what Koin registers.

The null check stays as it is. Because equality still depends only on typeName, any two KClass values that map to the same Java class still give equal keys. Kotlin classes that map to Java primitives or boxed types probably need a check. Every caller that builds a TypeKey from a DefinitionKind has to pass a KClass instead. A test should show that two keys built from the same class are equal and that typeName equals the Java class name, including for a nested class, where the name contains `$`.